The filter helpers that decide front-filter status and the control used for a choice filter still use the old filter model API. They call the selection check as a function and name the control type by its old name. The filter model now exposes the selection check as a property and uses a new name for the choice style type, so these helpers no longer match and the code will not build. They need to follow the current API. Which filters count as front filters, and which keys render as pills or checkboxes, must stay exactly as they are.

Today `isFrontFilter` treats a filter as a front filter when `hasSelection()` is true or when its key is one of a fixed set of attribute keys, such as AVAILABILITY_FRONT, CATEGORIES and CATEGORY_PATH. `filterControlFor` maps each key to a value of `FilterState.Content.FilterItem.Choice.FilterControlType`. One group of keys maps to Checkbox and another to Pills, and any other key falls back to Checkbox. The filter model is moving to a property for the selection check and to a new name for the choice style type, probably `ChoiceStyle`. Both helpers have to follow that move.

I will use the property form of `hasSelection` and switch the declared return type and every branch value to the renamed type. The Checkbox and Pills cases stay the same, and so does the fallback. I could keep a type alias under the old name so fewer call sites change at once. I won't, because two names for one concept tend to linger and make the filter state harder to read. The key lists and their order stay as they are. The doc comment says that when two attributes share a key value, the first matching branch wins, so reordering branches could quietly change which control a key gets.

Other callers of `filterControlFor`, and any code that reads the control type, probably need the same rename, and I should check them. A test should pin down the mapping. A listed Pills key such as CATALOG_TYPE must return Pills. A listed Checkbox key and an unknown key must return Checkbox. `isFrontFilter` must return true for a filter that has a selection, and true for a listed key that has none.